The shared toast and LiveData-observe helpers are being reworked so callers pass the context or lifecycle owner explicitly, and the main screen must follow. Its "coming soon" toasts and login-state observation should keep working unchanged for users.

MainActivity currently calls showToast(getString(R.string.coming_soon)) in two places inside the bottom-navigation item handler: for R.id.placeholder and for the else branch. It calls observe(viewModel.isLogin(), ::isLogin) in observerViewModel. Both rely on the helpers taking the activity implicitly as a receiver. The helpers are becoming plain functions that take the Context or LifecycleOwner as their first argument. Every call site across the app has to change the same way: RegisterActivity and HomeFragment, and probably others I still need to check. Otherwise the project will not compile.

Here I only need to pass `this` first. The item handler is a lambda, not an anonymous object, so `this` is still MainActivity. I don't need a `this@MainActivity` qualifier like RegisterActivity uses inside its sign-out listener. Fragments will pass requireContext() to showToast instead. A test should check that the placeholder and unknown items still show the coming-soon toast and return true. It should also check that isLogin still receives each emission while the activity is observing.